The preferences helper's getters and setters use parameter names like paramString, paramBoolean, paramInt and paramFloat. These say nothing about what each argument means, so readers must infer it from the SharedPreferences calls. The parameters should have descriptive names, a key and a value, so each signature reads clearly. No behaviour or callers should change, and the rest of the codebase should get the same cleanup.

The Prefs class wraps a static SharedPreferences field named pre. getBoolean, getInt and getFloat read a key with defaults of false, 0 and 0.0F. The matching setters open an editor, put the value and call commit, which writes synchronously. The logic is fine. The trouble is that every parameter is named after its type, not its role, so a signature like setInt(String paramString, int paramInt) hides which argument is the key. I'll rename them to key and value everywhere. I considered adding Javadoc to explain the existing names instead, but renaming is cheaper and keeps the existing comments accurate.

Renaming parameters in Java touches no call sites, because callers pass arguments by position, so nothing outside the method bodies should need editing. Behaviour stays identical: the same defaults, the same commit, the same null-unboxing risk when setBoolean gets a null Boolean. I'm not fixing that here. The same renaming goes across other files, such as onVisibilityChanged in the wallpaper engine, showAfterRandomDelay in AdUtils, and the misspelled interval constant in AdConfig. No new test is really needed. An existing round-trip check, set then get per type plus the defaults for missing keys, would confirm nothing moved.